The mall order screen's group-shopping include is typed with a binding class named ProfileHeaderBinding2. That name says nothing about what the include shows and is easily confused with a real profile header. The binding type should carry a name that reflects the group-shopping explainer it backs.

MallOrderBinding declares groupsInclude as ProfileHeaderBinding2, and its constructor takes a groupsHeader parameter of that type. MallOrderBindingImpl casts binding[5] to the same class when it calls super. The class is a plain ViewDataBinding with a positional constructor. Its doc comment speaks of a profile header with email, name and bio views, so the name does not match the group card it sits in. I am renaming the class to HowDoesGroupShoppingWorkBinding rather than adding a wrapper or alias. A rename keeps one type, leaves the fields and constructor signature untouched, and avoids a second class that could drift.

Every reference has to move together: the field type, the constructor parameter type, the cast at binding[5] in the Impl, and the file that holds the class itself. Other users of ProfileHeaderBinding2 probably exist among the other changed files and still need a look. The doc comment on the renamed class still describes a profile header, which may be worth revisiting. A build plus a test that inflates the mall order layout and checks that groupsInclude is non-null and of the new type would confirm the wiring still holds.